The login flag in LoginDialog is called `isOauto`. The name is unclear, and the same boolean is spelled differently in the platform and channel `onLogin` methods. It should carry one readable name that says it means automatic login with a saved account. Today readers have to guess what the flag does.

Right now LoginDialog keeps a final boolean `isOauto`. It is set through the private constructor and the static `create` factory. `show()` reads it: when it is true and `YWShared` has a non-empty saved account, the dialog calls `login(channel, account)` and returns straight away, and otherwise it goes on to show the dialog. So the flag means "log in automatically with the stored account", and `autoLogin` says that directly. I'm renaming the field, the constructor parameter and the `create` parameter, and I'm leaving the condition alone, so behaviour does not change.

The same flag comes into `QuataVanPlatform.onLogin` and gets forwarded to `LoginDialog.create`. The LongMao channel's override names that parameter `isLogout`, which reads as the opposite meaning. Both should become `autoLogin` so callers see one meaning everywhere. A rename like this needs no new test. It is enough to check that auto-login with a saved account still skips the dialog, and that an empty account still shows it.